The "Membership support" entry in the recorder's settings screen needs test coverage. When Remote Config can't be fetched, tapping it should send the user to the Play Store's subscriptions page, so people can still manage their membership. Nothing checks this today, so a regression would go unnoticed.

SettingsJobTest already drives the settings screen under Robolectric. Its earlier test checks the video encoder values: frame rate 40, bit rate 4000000, and sound left out. No test taps the "Membership support" row, R.id.ll_membership_support. Under the test runner Remote Config can't be fetched, so the handler falls back to its defaults. I expect those defaults to send the user to the store's subscriptions. I'll confirm that in the handler rather than assume it.

I'll add a test that calls performClick on that row, then takes the next started activity from shadowOf(phone.app). I'm reading it from the application shadow, not the activity, because the start may go through the app context. That needs the static Shadows.shadowOf import. The test should pin two things on the intent: the package is com.android.vending, and the data string is the Play Store account subscriptions URI. If the click starts nothing, getNextStartedActivity returns null, and the test fails on the null instead of passing quietly.